Every GUI test opens the main window with the same block copied into it: a one-element array, an anonymous Runnable run on the event thread, then reads of gui[0] everywhere after. The tests should open the window with one shared call, so the tests are shorter and consistent.

At present, each GUI test (DefineValueTest, InternalStateTest, LineTogglesTest, TargetClickTest, OptionsDialogTest, QueryExecutionTest, LoadStateTest, UndoNothingTest and probably others) declares a ClioNestedGUI[] holder. Inside GuiTestSupport.onEdt it constructs ClioNestedGUI over the model and calls setVisible(true), then uses gui[0]. The array is there only so the anonymous class can hand the window back. That noise is repeated in every test and leaks into later lines such as menuItem(gui[0], ...).

I will put the construction in GuiTestSupport as a static helper that takes the ClioModel, builds and shows the window on the EDT through the existing onEdt, and returns it. onEdt uses invokeAndWait, so the slot is filled before the helper reads it. Callers then hold a plain final local and keep calling loadFrom themselves, because the state file and what they wait for differ between tests. GuiTestSupport needs an import of ClioModel. There is no new behaviour to test: the existing tests should pass unchanged once they use the helper.